The return-to-app notification receiver calls into an ad SDK's internal class (`y_2.z()`) before setting up the notification channel. That call has nothing to do with the notification. The receiver should build its channel and deep-link notification only from app and Android APIs. It should also point the deep link at the navigation graph resource where it now lives.

The broadcast receiver, on Android O and above, first calls `y_2.z()` from an AppLovin internal package. Only after that does it create and register a channel through `ChannelFactory` and hand it to the `NotificationManager`. What that internal call does is unclear. It is not part of channel creation, though, and reaching into an SDK's internal package ties the receiver to that SDK's private layout. The fix is to drop the call and its import rather than wrap or guard it. Nothing after it in the block appears to use its result.

The deep link built with `NavDeepLinkBuilder` currently uses `R.navigation.items`. The graph resource is moving to `R.xml.items`, so `setGraph` has to follow. Other changes in the project probably relocate that resource file, and any other references to `R.navigation.items` probably need a look too. A test should check that the receiver posts the notification on O+ without touching the SDK. It should also check that the pending intent resolves to `platform_downloader` with the bundle arguments.